Many activities and helper classes reach their own outer-class members from inner and anonymous classes with an explicit `Outer.this.` prefix, for example `MySendTaskActivity.this.showTip(...)` and `MySendTaskActivity.this.dataList.clear()`. The prefix adds nothing in these places and makes the adapters, listeners and background tasks hard to read. The task list screens are the worst. Please drop the redundant qualification in the activities and helpers that use it, so the code reads as plain calls and field accesses. Keep it only where it is actually needed. Nothing the user sees should change.

In this activity the adapter's `getView`, the click listeners it sets, the dialog callback, the payment-amount callback and the two background tasks (`DataTask1` and `DeleteTask`) all reach the activity's state through `MySendTaskActivity.this`. That covers the fields `dataList`, `loader`, `adapter` and `loadAndResultView`, and the methods `showTip`, `hideWait`, `showWaitTranslate`, `showDialog`, `setTextView`, `startActivity` and `startActivityForResult`. The code works, but the prefix hides what each line does. The same pattern appears in `MyRecvTaskActivity`, `UserNoticeListActivity`, `TaskSelectUserActivity`, `UpdatePwdActivity`, `PayActivity` and `LocationMananger`, so I will clean them up together.

The rule I am relying on is Java's normal name lookup. An unqualified simple name resolves to the innermost enclosing class that declares a member with that name. If no intervening anonymous or inner class has a field or method of that name, then `showTip(x)` binds to the same method as `MySendTaskActivity.this.showTip(x)`. The risk runs the other way: method lookup stops at the first class that declares the name, whatever the parameter types. So I must check each intervening type. These are the anonymous adapter and its superclass (`setTextView`, `startActivity`, `loader`, `dataList`, `adapter`), `View.OnClickListener`, `BaseActivity.onDialogClick`, the `onComplete` callback interface, `AsyncTask` and the task classes' own fields. For `LocationMananger` I check the location listener's type, and for `PayActivity` the task's fields `money` and `title`. The task classes declare `rows`, which does not clash. I still need to confirm that nothing in an adapter base class or in `AsyncTask` declares one of these names. If one does, that call keeps its qualifier.

Not every `X.this` can go. Where the enclosing instance itself is the value, as in `new Intent(MySendTaskActivity.this, PayActivity.class)`, a bare `this` inside a listener would mean the listener. Those stay as they are. The same holds for any place where the activity is passed as a `Context`. The nested type reference `new BaseActivity.onDialogClick()` can become `new onDialogClick()`, because the member type is inherited by `MySendTaskActivity`.

I am choosing a purely textual cleanup over restructuring. Turning the anonymous classes into named or static classes, or passing the activity in explicitly, would also remove the noise. But it changes lifetimes and structure in code that already depends on closures. One example is `map` being `final`, so each row's listener opens its own task. A bare-name cleanup leaves every binding and every call order as it is. That includes the comment that `setTextView` must run after `super.getView`, and the clear-then-`addAll`-then-`notifyDataSetChanged` sequence in `onPostExecute`. The duplicate `notifyDataSetChanged` call in the success branch is not something I want to touch in the same change.

The edge case to watch is a name that compiles but binds elsewhere. The one I worry about is a field, because fields shadow silently. If a task or adapter class ever gained its own `dataList` or `adapter`, the unqualified name would pick it up with no error. Methods with a mismatched signature at least fail to compile. So I am reading each inner class's declared members, not just building.

Behaviour should be identical. The checks are that every touched class compiles, and that a quick pass through the screens still works. The sent-task list should load and show the empty message, deleting should confirm, wait and then reload the list, and the pay, stop and detail buttons should open the right screens with this row's id. Password update and task start should close their screens on success. Any test should pin down these outcomes, not the syntax. Since the goal is no change, a reviewer comparing behaviour before and after is the most useful check.